When an SD card format is being confirmed, the screen keeps checking the device's status until it gets a final answer or gives up on a timeout. A check that is still in progress when the timeout fires (or after a final answer) can still act when it returns. It can restart the checks after the failure dialog, or show "format succeeded" after failure was already reported. After the format is settled, one way or the other, nothing more should happen from late status answers, so the user sees exactly one outcome.

Today, once the device accepts the format command, the handler queues MSG_POLL_FORMAT after 2 s. Each poll sends a ValueStringRequest. On "READY" or "ERROR" it removes MSG_FORMAT_TIMEOUT and reports the result. onError simply queues another poll. When MSG_FORMAT_TIMEOUT fires, it removes both message codes and shows the failure. The hole is that removing messages does nothing to a request already in flight. If the timeout lands while a check is outstanding, that check's onError queues MSG_POLL_FORMAT again, and polling resumes behind the failure dialog. A late "READY" shows the success snack and runs its delayed follow-up after failure was already reported.

The class already has a `polling` field whose comment describes the same idea: clear it, and late callbacks are ignored. I want the same pattern for the format run, as a separate `formatPolling` flag. Reusing `polling` is tempting, but it probably guards a different status poll, and sharing it would let one run cancel or revive the other. The flag is set when the device accepts the command, before the first poll is queued. Both callbacks return at once when it is clear. It is cleared on "READY", on "ERROR", and in the timeout branch. Clearing it before the snack or dialog means nothing re-entrant can slip through. Whether teardown of the activity should also clear it, as `polling` may be, still needs a look.

A test should drive a format, fire the timeout while a request is outstanding, then deliver onError and onResponse("READY"). It should assert that no MSG_POLL_FORMAT is queued, and that no success snack appears. The normal path still needs to work: intermediate answers keep polling, and "READY" or "ERROR" ends it exactly once.